Once the last answer is given and the result screen opens, tapping a choice on the quiz screen again, for instance after coming back from the result, should do nothing and must not open another result. In revision, entering an out-of-range question number should go back to the first question, and the screen should show that question, not only track it internally.

After the final answer the quiz activity probably still reacts to choice taps. A stray tap can then advance past the end of the list or start a second result activity. In revision, jumping to a number out of range probably resets the index to the first question without refreshing the views, so q_num and the question text keep showing whatever was there before. The behaviour fixes belong in the activities. Here I pin them down in the tests, and I add the same after-result check to the IQ and past-papers section tests so every quiz type is covered.

For the quiz, the test gets the result through next() first, so that started intent is already consumed. It then clicks choice1 and asserts that getNextStartedActivity is null. For revision, checking right after the screen opens is not enough, because it starts on the first question anyway. So I first click b_next to move off that question, then use goTo with "7". After that I assert that q_num reads "1:6" and the question text equals quiz.list.get(4), the same values the screen shows when it opens. That proves the views were refreshed, not just the index.